Several Robolectric test classes for the map screen (MapTrafficTest, SimulatorTest, ThermalMarkersTest, MapViewTest) each repeat the same four-line sequence: launch the main screen, tap its Map View button and build the map activity. These copies have already drifted: only MapViewTest checks that the tap really opens the glider list. I want one shared way to reach the Map View as a user does. Each class should stop carrying its own copy, and every test should get that check.

Each of these setUp methods builds MainActivity and finds the "arrowGliders" view by its resource identifier. It clicks that view and takes the next started Intent from shadowOf(app). It then builds GliderListActivity from that Intent. MapViewTest also asserts that the Intent's component class is GliderListActivity. In MapTrafficTest, SimulatorTest and ThermalMarkersTest the assertion is missing. So if the button were rewired, those tests would quietly build the map from a wrong Intent. Worse, with no started activity, next would be null and they would crash less clearly.

I'll add a static, package-private openFromMainScreen(Application) helper in MapViewTest. It keeps the assertion and returns the set-up GliderListActivity. A new utility class is the alternative, but MapViewTest already owns this flow and the tests share a package, so a static method there is the smallest step. Each caller's Device.install/fix and later wiring stays as it is. In MapTrafficTest I'll drop the now-unused Intent and MainActivity imports. The shadowOf static import needs a check before I remove it. MapTrafficTest may still use it elsewhere. The existing tests, with the assertion now inside the helper, cover that the button leads to the map.